The medical reimbursement screen has no test coverage. A test cannot exercise it today because the test support for claims has no way to give the logged-in administrator an employee record with a role and a department in company 1. It also has no number series from which a claim number can be drawn. We want a test that opens the screen for such an employee, then saves a claim with one bill as a draft and checks the stored bill amount and the claim status. Saving currently seems to mis-key the claim-detail entity, and a test like this should catch it.

ClaimsSupport currently gives tests a logged-in session and a way to run a Struts action against a mapping path, capturing the forward and whatever the action writes. That is enough for screens that need nothing beyond the login. A medical reimbursement is different. The action probably looks up the claimant's person, role and organisation, and it generates a claim number from the number generator tables. With no person attached to the user profile and no number series for the year, opening or saving would fail or give nothing useful.

I want two helpers. The first creates one employee and caches the key in a static field behind a synchronized method, so several tests share it. I'll derive the key as coalesce(max(prs_sk), 0) + 7001 from pma_persons rather than use a sequence. That keeps it clear of existing rows, and I can reuse the same number as the key for the role, the organisation structure and the org-person-role link, which keeps the inserts simple. The person, the organisation structure and the link get company '1', the structure and the link get status ACTIVE, and the link has the primary flag 'Y'. Last, I set the person key on the UserProfile in the session, so the action sees the administrator as the claimant. The second helper inserts a number generator header and a history row for the current year, numbered 1 to 99999 with last generated number 0. Both use their own sequences, and the code and prefix are passed in, so other claim types can reuse it.

Edge cases: the cached employee outlives a single test. If the database is reset between tests, the cache would go stale, so that needs a look. numberSeries is not guarded, so calling it twice with the same code creates duplicate headers. The test calls it once.

In ClaimDetail the @Id and the sequence generator sit on claimSK, not on claimDetailsSK. Saving a bill would then overwrite the claim key, so they move to getClaimDetailsSK. The test should open the screen and check the forward path. It then saves one bill of 1200 and asserts that the bill sum is "1200.00" and that the claim status is "Draft".